Many shared static fields in AppConstants and AppState have names that say nothing about what they hold, and some names are plainly wrong. The game's country code is called langPrimary, the player's language is langSecondary, the current level is zeroFlag, the selected team's spinner position is defaultCode, the teams-cache refresh window in minutes is screenHeight, and the list of already-asked questions is matchList. Anyone reading Utils or Juego is misled about what they set. The fields should be renamed to describe their real meaning across every file that uses them, with behaviour left exactly as it is.

In Utils, saveLanguage writes the language code into AppConstants.langSecondary, and both saveCountry and storeCountry write the country code into langPrimary. saveTeam stores the spinner position as a string in defaultCode. saveLevel stores the level in zeroFlag and sets levelMaxAlt to levelMax and levelMinAlt to levelMin minus the level. resetAskedQuestions clears AppState.matchList. The comment above compareDates says the teams cache refreshes after AppConstants.screenHeight minutes, which equals 720, or 12 hours. None of these names fits the value it holds, and a "flag" that counts levels, or a screen height that is really a refresh interval, makes it easy to misuse them. This is a naming problem only.

My plan is to rename the fields at their declarations and update every reference, not add aliases or wrapper accessors. Aliases would leave two names for the same public static, and the old names would still mislead. The mapping is langPrimary to countryCode, langSecondary to languageCode, defaultCode to teamPosition, zeroFlag to level, screenHeight to teamsRefreshMinutes, and matchList to askedQuestions. Related fields get the same treatment: emptyText to playerName, pendingText to teamId, pendingValue to teamName, and AppState.matchAdapter to questionDatabase. All initial values stay unchanged, for example countryCode keeps "es", languageCode keeps "en", and teamPosition keeps "0". The compareDates comment has to name the new field.

Because these are public statics, every reader must change at the same time. That covers Juego's championship save and level advance, and the QuestionDatabaseTest loops over country, language and team. I still need to search the rest of the project for other uses, including any code that reads the fields through reflection or string names. The existing test pins down the behaviour: for each country, language and team combination, getQuestion for each type other than 35 and 36 must still return a question with non-empty text. It has to compile and pass against the new names with identical results.